The file storage class leaks file handles. Reading a key never closes its input stream, and writing closes the output stream only when the write succeeds. Repeated reads and writes should not run the app out of descriptors, and streams should be released even when I/O fails.

In the read path, the code opens a FileInputStream through appCtx.openFileInput(key). It sizes a buffer from getFileSize(key), calls is.read(data) and returns. The stream is never closed, so every read of an existing key leaves a descriptor open until finalization. In write, fos.close() runs only after fos.write(data) returns normally. If the write throws an IOException, the stream is abandoned open. I'll put each stream's use in a try with a finally that closes it. In read, the FileNotFoundException catch sits outside, because a failed open yields no stream to close and the method should still return null.

I won't touch the single read call that may return fewer bytes than the buffer holds, or the int cast of the file size. Those are separate concerns. A test should read the same key many times and check that descriptors don't accumulate. Another should force write to throw and confirm the stream is still closed.